Fragment swapping is split between two helper classes. MainFragmentManager only ever targets R.id.fragMainContainer. Screens that need a different container or a tag, such as MainActivity, the profile create/edit screen and the data picker dialog, use MainFragmentManager2 instead. That makes it unclear which helper to reach for. I want one helper that does both jobs, so these callers can move over to it with the calls they already make and keep their current behaviour.

MainFragmentManager holds an Activity that it casts to AppCompatActivity. Its existing methods work on R.id.fragMainContainer. For example, setAddFragmentNoBackStack sets the bundle as arguments and adds the fragment there without a back stack entry. The callers that need another container, such as R.id.profileContainer or the dialog's mFragContainer, or that need a tag, use MainFragmentManager2 for an add with a back stack, a replace with a back stack, and a replace without one. I'll give MainFragmentManager methods with matching signatures, so each caller only changes its import and type.

The tag semantics need care. The add variant passes the tag only to addToBackStack, so the fragment itself isn't findable by tag. Both replace variants tag the fragment; the back-stack one also uses the tag as the entry name. I'll document this on each method rather than quietly making add tag the fragment too. Callers like ProfileCreateEditFragment may depend on the current behaviour, and that still needs a look. The new methods don't take a Bundle, because the callers set up their fragments themselves. I'll also expose the support FragmentManager so callers can look fragments up by tag. The class comment should mention caller-chosen containers. The commit-after-saved-state caveat still applies to every method that commits.

The dialog and activity callers need their imports and types switched. The remaining MainFragmentManager2 users still need to be found and switched before that class can go. A test should check that a replace makes the fragment findable by its tag and names the back stack entry with it. It should check that an add adds an entry named by the tag while the fragment has no tag, and that the no-back-stack replace leaves the back stack count unchanged.